Several integration tests in the kingdom, navigation and money command suites wait for more than one output line after a single console command. Each of these spells out the same boilerplate by hand: capture the output size as a mark, send the line through the test server, then wait after the mark for every expected fragment. This is noisy and easy to get wrong, since it is easy to take the mark after sending. The shared test helper should accept several expected fragments for one command, so these tests shrink to one readable call each.

The helper in TestNetwork, runAndAwait(line, fragment), records output().size() before sending the line through server.line, then calls awaitAfter(before, fragment) and returns the matched line. That covers only the one-fragment case. When a command prints several lines, for example the world border message and the teleport message after "Kay /kh", or the sender and receiver messages from /pay, /tpa, /money add and /friend add, the tests fall back to doing it by hand: int mark = TestNetwork.output().size(), TestNetwork.server.line(...), and then one awaitAfter(mark, ...) per fragment. In NavigationCommandsTest this happens twice in one method, and the second time the mark variable is reassigned, which is exactly the kind of thing that hides mistakes.

I want to widen runAndAwait instead of adding a second helper with another name. Keeping the required first fragment and adding a varargs tail, runAndAwait(String line, String fragment, String... more), leaves every existing two-argument call compiling and behaving as before. The method still returns what awaitAfter gives for the first fragment, so any caller using the return value sees no change. Taking a single String... would have allowed calls with no fragment at all and made "the first" fragment ambiguous, so the split signature is the better choice.

All fragments are awaited against the same before mark, not one after another. That matches how the hand-written blocks already behaved: each awaitAfter(mark, ...) searched from the same mark. So order does not matter. The kingdom tests expect the border line before the teleport line for /kh and /kingdom visit, but the teleport line first for connect. Scanning from the shared mark supports both orders, which matters because messages to two players or from two components may arrive in either order. Timeouts stay per fragment, since each awaitAfter keeps its own wait, which its comment gives as up to 20 s.

The KingdomCommandsTest call sites go through TestNetwork.runAndAwait explicitly, while other lines in that file call runAndAwait unqualified. That is probably a static import or a local helper, and I should check whether a local overload exists there that would shadow or clash. Qualifying the name avoids the question. The MoneyCommandsTest and NavigationCommandsTest sites get the same rewrite, including /money with four fragments.

No new test is needed. The rewritten tests exercise the helper themselves and must still pass with the same expected strings. If they stay green, the varargs path waits for every fragment from the mark taken before the command.